Going back to the home screen from the exit screen, and from the first screen, does not clear the old activity stack as it should. Stale screens stay behind HomeScreen, so Back can return to them. Launching HomeScreen should start a fresh task.

Right now the click handler in Activity_Exit builds an Intent for HomeScreen and calls setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_CLEAR_TASK. And FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the stack is never cleared as intended. The fix is to set NEW_TASK together with CLEAR_TASK in one setFlags call, then add CLEAR_TOP with addFlags so it does not replace them.

I could just drop CLEAR_TOP, since CLEAR_TASK already empties the task. I keep it, appended, so the intent stays close to what the code meant to do. FirstScreen has the same double-setFlags bug when it opens HomeScreen, so it gets the same fix. A test should launch HomeScreen from either path and check that pressing Back then leaves the app rather than showing a previous activity.